Converting small values from milliseconds, microseconds or picoseconds in the time converter loses precision or shows zero. A single picosecond converted to hours comes out as nearly nothing once it is rounded to a fixed number of decimal places. Users need these small-unit conversions to keep their significant digits so the results are correct.

In convertValue, the input is first turned into hours by dividing by the unit's size, and then hours are turned into the target unit. Every divide uses scale 20 with ROUND_HALF_UP. That works for seconds, but the millisecond divisor is 3.6E6, microseconds 3.6E9 and picoseconds 3.6E15. Dividing by those pushes the meaningful digits far to the right. With picoseconds, the intermediate hours value has only about five significant digits left inside 20 decimal places. The second step multiplies that value back up, so the rounding error gets bigger and shows in the final result.

The simplest fix that stays in the current structure is to widen the scale of each of these divisions by the divisor's exponent: 20 + 6, 20 + 9 and 20 + 15. That keeps the same number of significant digits across the three small units. I don't want to switch to a MathContext or rewrite the conversion as one direct ratio, because every other branch uses fixed-scale divides.

Hours and seconds keep scale 20. I should update the doc comment so it describes the larger scale. A test should check that 1 picosecond converted to picoseconds gives back exactly 1, and that 1 millisecond to microseconds gives 1000.